The quality-and-resolution screen's code is hard to follow. The index of the "Custom" resolution entry is named as if it were a default selection, though it is always the Custom row that the dimension dialog rewrites. Layout orientations are bare 1 and 0. A few locals exist only to be returned or passed on, and one view is just called view2. The code should say what it means and match how the fixed-file-size screen names the same idea. Behaviour must not change: same titles, the same dialog on choosing Custom, the same list layout and scrolling.

Today the fragment keeps a public constant DEFAULT_POSITION set to 0. Its own doc comment says index 0 is always the "Custom" entry, whose title and threshold the dimension dialog rewrites. Every use is about that Custom row. The dimension listener reads resolutionAdapter.resolutions at that index to retitle it as "Custom (720P)" or "Custom (1920 x 1080)". The selection handler compares the tapped resolution by identity against the same entry to decide whether to open ResolutionInputDialog. Nothing treats it as a default, so the name misleads anyone reading either site. The fixed-file-size fragment already calls the same idea CUSTOM_OPTION_INDEX, and I want both screens to use that one name.

Renaming a public static constant is the only change here that can reach outside the file. Inside the fragment I update the declaration, both branches of the listener, the comment that warns the Custom entry must stay first, and the identity check in the selection handler. Any other class that reads DEFAULT_POSITION would stop compiling, so I still need to search the project for outside references before settling the name. I rename rather than keep an alias because two names for the same index would bring the confusion back.

The layout manager for the resolution list is built as new LinearLayoutManager(context, 1, false) and then given setOrientation(0). Those literals are LinearLayoutManager.VERTICAL and HORIZONTAL. Using the named constants shows at a glance that the list ends up horizontal. I keep both calls exactly as they are so the effective orientation does not move. Collapsing them into one constructor argument would also be correct, but it is a separate cleanup I don't need to mix in. The sibling fragments are getting the same literal-to-constant treatment for their vertical lists, so the screens read consistently.

The rest is small tidying with no effect on behaviour. The store provider's invoke() puts the ViewModelStore into a local and returns it on the next line, so I return the expression directly. In the selection handler, the resolutionListener is copied into a local only to be assigned to dialog.listener, so I assign this.resolutionListener straight away. In the quality setup, the RecyclerView found by R.id.compressionQualityOptions is called view2. I rename it qualityList, because it is the list that scrollToPosition moves to the first selected quality.

Edge cases stay as they were, and I should not quietly alter them. getView() can return null, and the ternaries then yield null, which the following calls would dereference. I leave that alone, because this task is about naming, not lifecycle handling. The quality scroll loop still counts items until it reaches the first one whose getSelected() is true. If none is selected, the counter ends at the list size, which is worth keeping in mind but is not touched here. The Custom-title logic still depends on the Custom row sitting at index 0, which is exactly what the new name states.

Since behaviour should be identical, tests should pin observable results rather than names. Setting a dimension with aspect ratio kept should retitle index 0 to "Custom (" plus the threshold plus "P)". Without aspect ratio it should read width by height. Choosing the Custom entry from a TalnoNiaActivity should show a dialog tagged "custom_resolution_input". The resolution list's layout manager should report horizontal orientation, and after setup the quality list should have scrolled to the index of the first selected quality. A full compile confirms nothing else still refers to the old constant.